The expertise-and-avatar part of the profile-editing test checks too little. It only reads the expertise summary text, not whether the picker opens with the doctor's current expertise already ticked. It exercises the album route for changing the avatar but never the camera route. It also leaves the demo doctor with a 150-pixel avatar, which can skew other tests that share the same backend data. The test should confirm the picker's initial selection, cover the camera-then-crop flow, and leave the seed profile as it found it, including avatar size.

Right now the edit-profile test waits for the expertise grid's adapter to be set, asserts it reports 6 items, and then asserts the summary label reads "脑卒中康复". Later it opens the picker, ticks the fourth box and confirms. The label only proves the summary string was built. It says nothing about whether the picker's check state mirrors the saved expertise. A bug that ticks nothing, or ticks everything, on open would still pass.

So I want to open the picker first, wait until all 6 children are laid out, and assert that position 0 is checked and position 3 is not. Then the later click on position 3 and the "脑卒中康复, 儿童康复" assertion read as a real toggle from a known starting state. Opening the picker before the empty-introduction validation should not change that step. The submit click still has to produce "医生简介不能为空", and the assertion stays the same. I'll add a small helper that casts the `cb_expertise_name` view in a grid child to a CheckBox. I need isChecked in two places and a click in a third, and repeating the findViewById chain each time hurts readability.

The avatar dialog offers "用相机更换头像" next to "去相册选择头像", and only the album path is covered. For the camera path I'll click the avatar and pick the camera entry. Then I assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Next I feed back RESULT_OK with a null data intent, since a real camera writes to the EXTRA_OUTPUT uri and usually returns no data. The important thing to pin down is that the following started activity, which is probably the crop request, carries exactly the uri passed as EXTRA_OUTPUT. That proves the activity crops the file it asked the camera to write, not something from the result intent, which would be null here. I don't complete that crop. The album flow that follows opens a fresh dialog and consumes the next started intent in order, so the queues shouldn't interfere. I should confirm that nothing else gets queued between them.

The `eraseColor` call on the 150×150 head bitmap adds nothing. The assertions after the crop check only that the saved head.jpg is non-empty and that the avatar renders at 150 wide, later 75 after UIL's downsampling. A blank ARGB bitmap still compresses to a non-empty JPEG and keeps its dimensions, so I'll drop the call.

The cleanup is the real cross-test problem. `restoreProfile(head)` puts back the seed expertise and summary, but it re-uploads the 150-pixel head as the icon. Any other test that reads the demo doctor's avatar size then sees the edited size, not the seed's. I'll make `restoreProfile` take no argument and upload a fresh 48×48 bitmap. 48 is probably the seed avatar's size, and I'll double-check it against the seed data. I'll also update the doc comment to say it restores the avatar size as well. The call stays in the try block before the finally that resets `ChangeUserInfoActivity.path`.

No production code needs to change. This only tightens what the test demands. The new checks pin three things: the picker's initial check state matches the stored expertise, camera capture is followed by a crop on the EXTRA_OUTPUT uri, and the shared profile returns to seed expertise, introduction and avatar dimensions afterwards.